HdpShowPropertyTagsUseCase cannot be injected. Dagger has no way to build it because it has no injectable constructor. Its call to saveHomesLauncher.showPropertyTagSheet also no longer matches that method's parameters. The use case should compile and be injectable, and it should open the property tag sheet from the home details page. It should report back once the user closes the sheet, so callers can refresh tags.

Right now the use case is a plain class that takes SaveHomesLauncher, PropertyTagManagerInterface and ActivityProvider. Nothing marks its constructor for injection, so the event handlers in the off-market HDP module cannot receive it through the Dagger/Anvil graph. Inside a suspendCancellableCoroutine, it uses the foreground activity to call showPropertyTagSheet. The call passes homeMapItemId, overrideTheme, showGreyOutEffect and a result callback, and the launcher's signature probably no longer accepts those. The launcher expects item, firstSave, launchedFromHdp and onTagSheetDismissedListener. I'll add @Inject to the constructor and rename the arguments to match. Opening from HDP means firstSave is false and launchedFromHdp is true.

The dismissal listener gives no boolean result, so I treat dismissal itself as "tags may have changed" and resume with true. This is a little conservative, but it keeps callers correct. The listener might fire after the coroutine has been cancelled, or more than once, so I guard the resume with continuation.isActive. A test should check that dismissing the sheet resumes with true, and that a dismissal after cancellation does not throw.